Nothing checks that a discussion group created from the new-group screen accepts members typed the way people usually write lists, as "a, b" with a comma followed by a space. If the space stayed on a name, that member would not match a real account. This case should be covered so it keeps working.

The customer-service tests already cover discussion groups from the list side. Tapping "发票讨论组" opens ChatuserandadminActivity with chatType 2. Nothing drives Xinjian_groupActivity with a member list containing a space after the comma. That screen takes a group name, a members field and a submit button, and reports "创建成功". I still need to look at how the members text is split and whether it trims each piece. Either way, the test should lock the behaviour down, so a later change to the splitting can't quietly leave " second" as a member.

I'll follow the existing helpers. I make two fresh accounts with newAccount, sign in as a third, start the activity, fill in the fields, click addsubmit and wait for the toast. Then I look up the group with joined and compare getMembers to exactly [first, second], using an Arrays import. That single check pins three things: the trimming, the order being kept, and the creator not being counted among the listed members. Using fresh accounts keeps the members from colliding with other tests.